The subtitle reader in SubtitlesHandler is needlessly wordy. Its class comment spreads one sentence over several lines, and readSubtitles declares its line variable outside the read loop. I want it tightened so it reads more easily, while SubRip parsing stays exactly the same.

Today readSubtitles wraps the input in a UTF-8 BufferedReader. It declares `line` before a while loop that reads until readLine returns null, and it skips any line without "-->". The class Javadoc takes four lines to say that a cue is a number, a "HH:MM:SS,mmm --> HH:MM:SS,mmm" line and text up to a blank line. None of this is broken. The variable just outlives the loop it serves, and the comment is longer than it needs to be.

I'll fold the declaration into a for loop's initializer so `line` is scoped to the loop. I'll also collapse the comment to a single line that keeps the same description. The termination condition, the "-->" check and what gets filled into mSpans and mTexts all stay the same. Reading should still stop at end of stream and ignore non-timing lines. Any existing parsing test should pass unchanged, because this is a pure restructuring with no behaviour to pin down anew.